The sync log adapter no longer builds against the current shared code. The date-reading callback and the user's remote-id accessor changed shape, and other callers have already been brought in line. The sync log screen needs to compile again and keep showing its date headers and rows as before.

Right now `SyncLogAdapter` passes `DateCategorizer.create` an anonymous `GetDate` whose `getDate` takes `Any?` and casts it to `SyncLogRow.Item`. It also reads `user.userRemoteId` as a property inside a lazy delegate. `GetDate` is now probably generic, so the untyped override no longer matches. The user object seems to expose its values through explicit getter functions now. The unit-system providers elsewhere are moving from `user.weightUnitSystem` to `getWeightUnitSystem()` in the same way.

I'll declare the callback as `GetDate<SyncLogRow>` so `getDate` receives a `SyncLogRow`. That matches the already-typed `Insert<SyncLogRow>` next to it. I'll keep the cast to `SyncLogRow.Item`, because the list's element type is still `SyncLogRow`; the existing comment explains that only item rows exist while dates are read. The `userId` lazy stays lazy and only calls `getUserRemoteId()` instead, so the database is still first read on the first bind of an item row. A quick test should check that the header positions and the rows' user id come out unchanged.